Category lists opened through ActionRouter kind 0 need a banner row at the top, and it must react to taps. The composable lambda that already draws the episode title header card can only render a card taken from a QuickEpisodeCard. It cannot carry a click handler, and it cannot be handed to a lazy list as an item's content. The wanted outcome: the category list shows its banner row as a lazy list item. Tapping the banner reaches the caller's handler. The existing title header card behaves exactly as before.

Today BannerLambda is a Function2 that switches on `kind` in its invoke(composer, changed). Its two constructors both take a QuickEpisodeCard. The first ignores its int and always sets kind 4. The second sets whatever kind it is given. The default branch draws TitleHeaderCard from the holder. Nothing in the class can hold a callback, and a lazy list item's content expects three arguments (scope, composer, changed), which this class doesn't accept.

I'd rather add a branch to this class than write a new lambda class, because it already does kind-based dispatch. I'll add a final `onClick` field of type Function1, a constructor taking the Function1 that sets kind 5 with a null holder, and a case 5 that calls CategoryBannerRow.render with the callback, composer and changed value. To keep the card constructor's shape, the new constructor also ignores its int. Both existing constructors must set onClick to null so the final field is always assigned. Implementing Function3 as well, with an invoke that drops the scope and delegates to the two-argument one, lets the same object serve as lazy item content. Rendering is identical either way. CategoryBannerRow has to exist with a matching render signature, and the kind 0 list code probably still needs to be wired to pass this lambda as its banner item. That wiring needs a look.

Tests should pin down two things. Kind 5 reaches the banner renderer with the exact callback it was given, through both the two- and three-argument invoke. Kinds 4 and the default still draw the title header card.